The event list only shows plain text rows: name, dates, place, an ongoing or private note and the status as words. To answer an invitation, people must open each event's details and reply there. That is slow for the invitations tab, where replying is the whole point. Each event should appear as a proper card, matching the rest of the app, with its cover and date. Each card needs a reply button that offers the same choices as the details screen and sends the answer straight from the list. The button should reflect when an event is full. Tapping the card should still open the event's details.

Today `EventListScreen` holds the selected tab and draws a `TabRow` plus an `EventPage` for the chosen tab. `EventPage` pulls rows through the presenter so that paging advances. It draws each event as a clickable `Column` of `Text`s that opens `EventDetailsActivity` with `eventIdOrSlug`. It takes only three label strings, the empty, private and ongoing labels. There is nowhere to reply, and the row knows nothing about seats, covers or dates beyond `formatDateRange()`.

The app already has an event card composable, `EventCard`, and the reply choices used on the details screen, `EventStatusPicker`, fed by `EventRepositoryImpl.statusOptions(requestDefiniteAnswer)`. I want to reuse both rather than grow the text row into a second card. The card needs more than three strings, so `EventPage` takes the whole `EventListTranslationsUiModel` instead of single labels. It also takes an `onAnswer` callback. `EventCard` is a `Function2` over the composer and changed flags. I call it with `currentComposer` and `0`, and pass the event, view model, labels and `event.isFull()` for the button's full state. I also pass the answer callback, a URL resolver through the activity's `eventListTracker`, and a supplier of its `analytics`. The lambdas take `Any?`, so I cast to `Event` and `String` inside them.

For the reply itself I could send people to the details screen, but that is what makes answering slow now. Instead, the screen holds an `answering` event. When it is set, a `Surface` pinned to the bottom of a `Box` over the list shows `EventStatusPicker` with that event's options. On a choice it calls `viewModel.updateEventStatus(event, status)` and clears `answering`. To lay the sheet over the tabs, I move the tab row and page into a private `EventTabs`. The selected tab stays hoisted in `EventListScreen` as `rememberSaveable` and goes down with an `onTabSelected` callback. I keep `answering` in plain `remember`, since an `Event` is not something the saver handles as is.

Edge cases matter here. The options depend on `requestDefiniteAnswer`, so they must be computed per event, not once. A full event still gets a card, and whether its button is usable is decided by the card from `isFull()`. I wrap the card in a material3 `Card` and keep the clickable there, so tapping outside the button still opens details. The old inner `padding(16.dp)` becomes outer horizontal and vertical padding, which spaces the cards. The empty-list text is unchanged. The `FontWeight` import goes away with the old title text.

The resolver and analytics come from casting `LocalContext` to `EventListActivity`. That ties `EventPage` to being hosted by that activity, and it probably needs a look if the list is ever embedded elsewhere. Other pieces the card relies on need a check too: the card's button-content lambda, and a date badge composable it calls. The types in the card's own code must line up with the real Compose `Composer`, `Modifier` and material button types. I also should check that `updateEventStatus` exists on `EventListViewModel` with this signature.

A test should pin down several things. Tapping a card's answer button shows the picker with the options for that event's `requestDefiniteAnswer`. Choosing one calls `updateEventStatus` with that event and status and hides the picker. Tapping the card body still launches details with the event's id as `eventIdOrSlug`. Switching tabs keeps working through the hoisted index. A full event's button reflects `isFull()`. An empty tab still shows its own empty label.